The my-events page still loads its course names through an older schedule data store. The other course screens now read course data from one schedule source. This page should do the same, so that course codes and names shown next to events come from the same data as the course lists elsewhere. Labels must stay the same: the code, or the name when the code is empty.

Right now `loadCourses` in `AbstractMyEventsPage` asks `getDataSyncState().getScheduleDataStore()` for a `ScheduleData`. It turns that into `CourseInfo` objects through `CourseInfo.listFrom`. It keeps the `SchoolCourse` of each one whose id is in `course_ids`, and stores either `course_code` or, if that is null or empty, `course_name`. Other pages such as the school course list, class selection and semester content are moving to `getScheduleManager().load` with a `ServiceData` result. Those pages get their entries from `CourseEntry.entriesOf`. Leaving this page on the old store keeps a second path to course data alive, so this page could drift out of sync with the others.

I'll swap the load call and the callback type to `ServiceData`, and loop over `CourseEntry.entriesOf` in place of `CourseInfo.listFrom`, changing the imports to match. `CourseEntry` exposes a `course` field like `CourseInfo` did, so the filtering and the code-or-name rule carry over unchanged. I'll keep the null check on `course`, since entries can lack a course. The old store and the `CourseInfo` type probably have other callers, and I still need to check before removing either. A test should check that a course with an empty code shows its name, and that courses not in `course_ids` are skipped.